The listener and callback classes inside EditInfoActivity still use placeholder parameter and local names such as paramInt, paramBoolean, paramCompoundButton, paramActionMode, paramMenu, paramObject, localThemeIcon, localIntent and localException. These names say nothing about what the values mean, which makes the template-tile click handling, the two switch listeners, the action-mode callback and the icon-edit event handler harder to read and review. Rename them to the conventional, descriptive names used by the Android interfaces they implement. Behaviour must not change at all. The interface and adapter these classes work with should be renamed the same way.

Right now the template tile listener's onItemClick takes an int called paramInt. It clears activity.isReset on every tap. It calls applyTemplate for values 0 through 7, showIconPicker for 8 and pickImage for 9. The first switch listener only stores its boolean into isApplyInDrawer. The second passes its boolean straight to setAddIconBase. The ActionMode callback returns false from onCreateActionMode, onPrepareActionMode and onActionItemClicked, and does nothing in onDestroyActionMode. The event handler casts its Object to ThemeIcon, logs "Theme_EditIcon" and swallows any exception from that logging. Unless the package is "com.s8.launcher", it starts ChangeIconSelectActivity for result with request code 16. All of that is fine. The problem is only that the names carry no meaning: a reader has to work out from context that paramInt is a tile position and paramBoolean is the checked state.

My plan is a pure rename to the names the framework itself documents. The tile index becomes position, matching the adapter's onBindViewHolder, which is where the position comes from as the view tag. The switch callbacks get buttonView and isChecked, the CompoundButton.OnCheckedChangeListener convention. The action-mode callbacks get mode, menu and item. In the event handler the Object becomes event, the cast result becomes themeIcon, the intent becomes intent and the caught exception becomes e.

I could go further: collapse the odd split else/if formatting, turn the magic numbers 8, 9 and 16 into constants, or tidy the comparison chain. I'll leave that alone on purpose. Every one of those touches logic or layout, and the value of this change is that it is trivially reviewable as behaviour-neutral. One thing stays as it is for the same reason: positions 8 and 9 only line up with the adapter's two captioned last tiles when mDatas holds ten entries, as the existing comment already says.

There are some edge cases to check in a rename. The name event inside a method called event is legal Java, because a parameter and a method live in different namespaces, and the method is never called recursively here. Renaming the handler's parameter to position does not shadow any field of the listener class, since the listener only holds activity. The same goes for isChecked in the switch listeners. In the event handler, themeIcon and intent do not collide with anything in scope.

Other places need to change too so the names stay consistent. The OnItemClickListener interface declares onItemClick(int paramInt) and should use position. TemplateListAdapter uses paramEditInfoActivity, paramInt, paramView, paramViewGroup and local* names across its constructor, onBindViewHolder, onClick and onCreateViewHolder. Those should become activity, position, view, parent and viewType, and drawable and view for the locals. In the constructor, a parameter named activity shadows the field, so the assignment must keep the explicit this.activity. LauncherModel.getCellLayoutChildId has the same style of prefix in localCellX and localCellY, which can become cellX and cellY without changing the bit packing.

Parameter names are not part of any Java signature, so callers and overrides cannot break. A test is still useful to pin the behaviour down. Tapping positions 0–7 should reach applyTemplate with the same index, 8 should open the icon picker and 9 should launch the image pick. Any tap should clear isReset. Toggling each switch should update isApplyInDrawer or call setAddIconBase with the new state. An event for "com.s8.launcher" should start no activity, and an event for any other package should start one with request code 16 and the package_name and app_name extras.